The old-tracks processing feature still depends on the library storage repositories, while download status and track sources now live in the downloads storage layer. The feature should read the downloaded state and clear the track source cache through that layer, so the library and downloads code agree on a single source of truth.

Today `ProcessOldTracksActionHandler` gets two repositories from `app.library.storage`. On `StartAction`, it calls `isProcessOldTracksCompleted()` and flat-maps the result through `ProcessOldTracksCompletionMapper`. It keeps the `subscribeOn`/`observeOn` schedulers and starts with `LoadingEffect`.

I want the handler to use `DownloadState` and `TrackSource` from `app.downloads.storage`. I could rename the constructor parameters throughout the class. Instead I import the new types under the old repository names, which keeps the property names unchanged. `CacheClearConsumer` reads those properties as fields, so I switch it to the getters. Both helpers still reference `ProcessOldTracksFeatureImpl.ProcessOldTracksActionHandler`, so I point them at `ProcessOldTracksFeature` instead. The mapper also gets a typed `Function<Boolean, Observable<ProcessOldTracksEffect>>` so it fits the Kotlin `flatMap` call.

The start call becomes `observeDownloaded()` and is mapped through `RefreshMapper`. The consumer calls `clearDownloaded()` instead of `complete()`. The DI module needs `DownloadState` bound to a real implementation, which is probably `TrackStatusSourceImpl`.

Tests should check three things. `LoadingEffect` comes first. A `true` emission yields `SuccessEffect` without touching the cache. A `false` emission calls `clearCache()` and then `clearDownloaded()` before `SuccessEffect`. Repeated emissions deserve a look, because each one repeats the consumer call.